The tooltip preview composables are exposed as public static fields typed as the Compose runtime's internal `ComposableLambda` class. Callers should see them as ordinary function types. That keeps internal runtime classes out of the public API, and the fields can then be passed straight to content parameters that expect functions.

Right now `emptyStateMessage`, `errorStateMessage` and `offlineStateMessage` in `PreviewTooltipComposables` are declared as `ComposableLambda`. The value comes from `ComposableLambdaKt.composableLambdaInstance` for the first one and from the static block for the other two. The declared type ties the public surface to an internal runtime class. The fields are only ever meant to be invoked as composable content, so they should be declared by the function interface they are used through. I'll type all three as `kotlin.jvm.functions.Function3`, matching the arity the content lambda is probably invoked with, and keep the initialisers and the static block as they are. Assigning the instance to a `Function3` field needs no cast, because the returned value probably already implements that interface.

The same widening is needed elsewhere for consistency. `AnnouncementPanelDefaults.defaultContent` becomes `Function2`. The local `timeTextColumn` in `TimeTextLayoutKt` becomes `Function3`. The `lazyListScope.items` calls get an explicit `Function4` cast on the item content. The import of `ComposableLambda` may become unused here, so that still needs a look. A test should check that each field is non-null after class initialisation and is an instance of `Function3`. That confirms the static initialisation order still fills in the error and offline fields.